The masked SNILS field accepts any eleven digits. A number whose last two check digits don't match the first nine is treated as complete, marks the field ready, and goes into the form data as if it were valid. A mistyped insurance number should instead show the standard field error in the subtitle, keep the field not ready, and stay out of the data sent. Correct numbers should keep working as they do now. This catches typos before the form is submitted.

Today a masked field's readiness and the value it hands to retrieveFullData depend only on the mask being filled. TextValidator builds its focus-loss, value-changed and completion callbacks from the configured rules and ignores the mask context, so nothing looks at the check digits. I plan to register a check-digit validator when a mask context is present, wired into the same three points the rules use: focus loss, value changes once focus has been lost, and completion. It always uses the generic wf2_widgets_api_field_error text, taken from the MaskedTextPresenter's resource provider, rather than any message carried by a rule. Hooking in through the mask context means a SNILS field gets the check without needing an extra rule in its configuration.

The existing tests type 12345678901, which probably fails the check. Once validation exists they would break for the wrong reason, so I switch them to 11223344595. For 112-233-445 the weighted sum of the first nine digits gives 95, so that number is valid. The masking assertion becomes "112-233-445 95", and the held and sent value becomes "11223344595". The test where typing clears an earlier error should still pass with the valid number.

A new test types 11223344596, where only the check digits are wrong. The send path may either throw or leave the key out, so the test wraps retrieveFullData(false) in runCatching and asserts that "snils" is absent either way. It also asserts that the subtitle shows the generic error text and that isPresenterReady is false.